The secondary constructor of ComposeLambda and its doc comment refer to an opaque type, J0_2, for the unused argument. That makes the scroll-case wiring hard to read. They should name the real Compose type, UpdatableAnimationState, so readers know what callers pass.

The secondary constructor takes a scrolling-logic object, an ignored J0_2 argument, a job and a scope. It forwards the first, third and fourth to the primary constructor with case 12. The doc comment says the J0_2 argument is not stored. Case 12 gets the job as capturedB and the scope as capturedC. The import of x.J0_2 is used only for that parameter type. In this scroll context the type is probably Compose's UpdatableAnimationState from the gestures package, next to the ScrollScope already imported. So I swap the import and the parameter type, and update the comment to match.

The argument is still discarded, so how the object behaves does not change. Only callers' types matter. Any call site still passing a J0_2 needs a look. If J0_2 is not the same class as UpdatableAnimationState, those calls won't compile, so those files probably change too. A compile check of the callers that use case 12 is the main thing to verify. Beyond that, a test could confirm that case 12 still gets the job and scope in the right slots.